The settings screen's toolbar setup calls action bar methods with the unclear names `t`, `u` and `x`. Nobody reading it can tell that it enables the back arrow and sets its icon. Make the setup readable so the intent is clear, with the toolbar behaving the same as before.

In both places where the settings activity configures its action bar, on the path that shows `toolbar2` and hides the logged-in views, and in `setupToolbar`, the code calls `t(true)`, `u(true)` and `x(R.drawable.ic_back_arrow)` on `supportActionBar`. From what they are given, these most likely show home as up, show the home element, and set `ic_back_arrow` as the up indicator. I plan to call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` with the same arguments, in the same order. That way the back arrow appears and looks the same, and a reader sees the intent.

I am leaving `B(getString(R.string.activity_settings_header))` alone. Its meaning is also unclear, and guessing at a name would risk a change in behaviour. The redesigned settings activity, which uses `ic_close`, and the shopping history list should get the same treatment so they stay consistent. A check should confirm that both settings toolbars still show the back arrow and that pressing it navigates up.